Hotel search result rows don't show any hotel feature icons. The services area on each row stays empty because no feature icons are supplied. Each result should show the standard set of feature icons (wifi, pool, restaurant, parking) so users can see a hotel's amenities at a glance.

Right now getMockHotelFeaturesIcons in MainBookingActivity returns an empty list, and the doc comment says no feature icons are served yet. The adapter's getView never fills viewHolder.hotelServicesLayout either, so the row's services container has no children. The fix has two parts. First, the mock list should return a fixed set of four icon URLs under the API base URL's images path, built from TravelGuideApiBaseUrl.getBaseUrl(). Second, the adapter has to call a new setHotelServiceImages next to setImageGalleryListener so each row gets one image per URL. Keeping the list mock and static matches how the rest of the booking flow is mocked, and it avoids a new endpoint.

In HotelBookingTest I'll check that a result row's hotel_services_layout has exactly as many children as getMockHotelFeaturesIcons returns. I'll use the Arrecife row, which has a room. Tying the check to the list size rather than hard-coding four keeps the test stable if the mock list changes. Whether rows with no rooms, like Posada, should also show icons probably needs a look in the adapter.